The profile screen has fallen out of step with the reworked API client and user profile model. It still asks the client for the old service accessor, calls endpoint methods that have since been renamed, and reads profile fields under their old names, so it no longer builds. Bring the profile screen in line with the current service and profile model so that it shows and acts as it did before. That covers viewing a profile, block/unblock, follow/unfollow, friends and publications, the status badge, and avatar and banner uploads. No visible behaviour or stored preference key should change.

Today every network call in the fragment starts with ApiClient.getInstance().getApiService(). It then calls blockUser, getBlockedUsers, unblockUser, followUser, unfollowUser, getUserFriends, getUserPublications, getUserProfile, updateProfilePic and updateBackgroundImage. loadProfile reads the UserProfile response through getBannerImage, getProfileImage, isBlocked and isFollowing. It reads the nested status through getStatusName, getLevel, getStatusValue, getCityLikes and getStatusDetail. The client and model have moved to new names. The fragment is the piece left behind, so the job is a rename pass that maps each old call or accessor onto its current counterpart. The request-building code stays as it is.

The service mapping is mostly one-to-one. The accessor becomes getService(). Block, unblock, blocked-list, friends, publications and profile keep their method names. Follow and unfollow become addFriend and removeFriend. The avatar upload becomes updateUserAvatar. I keep the argument shapes exactly as they are. Block and follow still wrap userId in a multipart RequestBody, and unblock and unfollow still pass the plain string, as the existing comment says. The upload parts keep their names, "image" for the avatar and "background_image" for the banner. The banner upload gets mapped to uploadUserAvatar. That name is unclear for a background image, so I still need to check on the service that this method really posts to the background endpoint. If it hits the avatar endpoint, the banner flow breaks.

On the model side, the banner becomes getBackgroundImage and the profile image becomes getAvatarPath. The blocked and following flags become getBlockedByUser and getFriendsWithUser. In the status object, the name becomes getCurrentStatusName, the badge level becomes getCurrentStatusId, and the detail becomes getNextStatusName. The model no longer has a separate city-likes or status-value pair, so the likes counter and the log lines read getUserStatusValue. Whether that is the right number for the city-likes text needs a look against what the backend returns. I also want updateStatusBadge to be correct when it receives a status id rather than a level.

I chose a direct rename over adding compatibility getters to the model with the old names. Aliases would hide the mismatch and leave two vocabularies for the same fields. The fragment is the only consumer touched here, so it is simpler to speak the model's language everywhere: the image URL building, the click-to-enlarge popups, the SMS intent extra "receiverImage", and the stored preferences.

There are a few edge cases. The new boolean getters are named get… rather than is…, so they probably return boxed Booleans. A missing field would then throw when the if unboxes it, which the old primitive-style accessors may not have done. I should check the model's types. getStatus() is still dereferenced without a null check, as the existing comment notes, so a profile without status will still fail here. The preferences keys "proImg" and "banner" are kept. String concatenation still writes a null path as the text "null", which onCreateView reads back.

For tests, I would feed loadProfile a stubbed profile response and check four things. The block button text follows getBlockedByUser. The follow button text follows getFriendsWithUser only when that button is visible. Picasso is given the media base plus avatar and background paths. The preferences receive those same paths. Separate checks should confirm that each action calls the intended service method with an unchanged payload, especially the banner upload.